The brokerage-connection question screen is out of step with the current shared button component and the intent naming used across the other screens. Its Yes and No buttons pass styling arguments under names the button no longer uses, and they emit navigation-style intents instead of describing the user's action. Bring the screen in line so it builds again and reports user presses consistently.

Today both buttons on this screen use ThemedButton with style StrokedBorder, a 2dp paletteC border, a transparent background and black text. They pass those values as strokedBorder, background and textColor. Sibling screens are moving to ThemedButton's border, containerColor and contentColor names, and to text, enabled and onClick. So this call site probably no longer matches the component and has to follow. The appearance must stay the same, so I am only renaming the arguments and keeping every value. The click handlers currently send GoToConnectAutomatically and GoToSelectYourBroker. Those names say where to navigate, while the other screens now name the user's action, such as PressedContinue. I will send PressedYes and PressedNo instead.

This means QuestionBrokerageConnectionIntent and whatever handles it probably need reworking. The handler has to map PressedYes to the connect-automatically flow and PressedNo to select-your-broker, so navigation behaves as before. Leaving the old cases defined with nothing sending them would be confusing. The comment above the No button still mentions GoToSelectYourBroker and needs updating. A test should find the buttons by their "Yes" and "No" test tags, click each one, and check that the right intent arrives and the right destination follows.